The banking history list adapter keeps a reference to the row view it last expanded, even though the list reuses row views for other rows as the user scrolls. Expanded-row state should depend only on the row position, so that a stale, recycled view is never treated as the open row.

When a row is expanded, the click handling marks its `isExpandedRowView` flag, stores the position in `prevOpenedRow`, saves the clicked view in `prevOpenedView`, and then calls `getView(prevOpenedRow, prevOpenedView, null)` to rebind it. The stored view is only used right there. But because it lives in a field, it outlives that moment. Once the list recycles that view for another position, the field points at a view that no longer belongs to `prevOpenedRow`. It also keeps the view alive for no reason. The row index plus the per-item `isExpandedRowView` flag already say everything needed about which row is open.

I'll drop the field and rebind with the local `rowId` and `view` directly, and update the field comment to match. Since `prevOpenedView` is protected, I still need to check that no subclass or other code in this file reads it. A useful test expands one row, scrolls so views get recycled, then expands another. It should check that `prevOpenedRow` matches the new row and that only the intended row shows as expanded.